The chat fragment no longer compiles against the current `ChatSession` model, whose fields now have different names. The session observer must still refresh the failed question's message, show the error toast, and start polling while a response is pending. The like/unlike feedback reports should keep working as well.

`onSession` switches on `session.state`. On `REQ_FAILED` it refreshes the adapter item for `session.selfMessageId` and toasts `session.errMsg`, falling back to the unknown-error string. On `RES_WAITING` it calls `viewModel.pollResponse()` when `selfMessageId >= 0` and `questionId` is non-null. The session type now exposes `status`, `aiQuestionMessageId` and `errorMsg`, so I am renaming those reads and keeping the logic as it is. That means the same `>= 0` guard, the same null check on `questionId`, and the same toast fallback. Adding compatibility aliases on the model would only hide the rename, so I am not doing that.

The feedback helper's calls to `DataRptWrapper.reportChatFeedback` pass two positional nulls before the model id. I am switching them to a named `modelId` argument, which probably relies on defaults for the skipped parameters; I still need to check that signature. A test should check two things. A failed session refreshes the question message and toasts its error or the fallback. A waiting session polls only when the id is non-negative and a question id exists.